The Blueprinter producer exists, but its crafting recipe is never registered when the plugin starts. Players cannot craft or look it up like the other producers. It should be craftable from a normal start, and its recipe should still be there after a restart.

During enable, MineMain registers each device in turn. Most call their own static addDevice(), such as RocketSilo, Atlas and Thruster. A few go through addDevice(new X(null), category), and the comment there says their recipes come from RecipeUtils.addDefaultDeviceRecipes(). Nothing in this sequence touches Blueprinter, so its recipe is never added. That is the gap. Blueprinter has a static addRecipe(). The smallest fix is to import it and call that method next to the other registrations, right after Thruster.addDevice(). I'm not wrapping it in the generic addDevice(new ..., category) form. That form probably also files the device under an item-menu category, which is a separate decision, and it still needs a look.

The call has to run once per enable. A restart or reload must not fail on a recipe key that is already registered, so I need to check how addRecipe names its key. A test should start the server and confirm that the Blueprinter recipe is present, for example in the recipe viewer. It should also restart cleanly, with no errors and the recipe still registered.